The invoices state handler in app.velrenix.invoices no longer compiles against the current error and dialog libraries. The dialog builder has moved, and ApiError now takes a type parameter. The handler needs updating so that loading and error dialogs for utility invoices keep working.

InvoicesStateHandler builds a DaldaLixBuilder from app.credit.analytics. On an Either.Left it creates a ConsumableResult<ApiError>, then casts the left value to a bare ApiError and passes it to ErrorDialogFactory.dialogForErrorDefault. ApiError is now generic, so the raw type no longer resolves. The builder the handler should use is now DaldaLixBuilder2 in credit.state. I import it under the alias DaldaLixBuilder so the rest of the handler keeps its existing name and does not have to be rewritten.

For the error path I use a star projection, ApiError<*>, for the ConsumableResult. For the cast I use ApiError<AccountErrorSource>, which is probably the type dialogForErrorDefault expects; I still need to check its signature. Generics are erased at runtime, so the cast only checks for ApiError and never checks the source type. As the existing comment says, any other left type still throws ClassCastException. A test should pin down that a Left holding an ApiError sets mutableErrorMessage to the factory's dialog.